The contact-opening click listener on the leave application screen checks its activity for null through an opaque helper named j_2.f from a package called h.q.c. That name says nothing to a reader. Use the standard, clearly named Kotlin runtime null check instead, consistent with the other listeners and activities.

Right now ContactOpenListener.onClick takes the LeaveApplyActivity it holds and passes it to j_2.f with the label "this$0". It then calls ContactActivity.start with that activity as the context. Judging by the call shape, j_2.f is a not-null parameter assertion, but the name is unclear and anyone reading the listener has to look it up. The same helper appears across many listeners, activities and runnables. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and labels. ContactActivity.start itself gets the same treatment for its "context" check.

This is only a rename of the check. The label strings stay as they are, and so does the call order: check first, then start ContactActivity. Behavior should be identical as long as checkNotNullParameter throws on null the way the old helper probably did. I should confirm that, and confirm the Kotlin stdlib is on the classpath. A test should pin down two things: that clicking starts ContactActivity with the leave activity as context, and that a null activity fails fast with the "this$0" label.